The data-binding classes in the mine module look up their layout ids through a separate lookup class, AppResourceIds.LayoutIds. They should use the module's standard generated R layout ids instead. Each binding's inflate and bind helpers should point at the module's own layout resource, such as gf_common_empty_ai, the same way the other binding classes do. This keeps the binding classes consistent across the module. It also means they no longer depend on an extra id class that has to be kept in step with the real resources.

Right now GfCommonEmptyAiBinding's two deprecated inflate overloads call inflateInternal with AppResourceIds.LayoutIds.gf_common_empty_ai. Its deprecated bind overload passes the same id to bind. Everything else in these methods is correct: the root, attachToRoot and component arguments, and the cast to the binding type. The only thing to change is where the layout id comes from. The layout id decides which layout gets inflated. It is also the id the view is checked against in bind, so it has to match this binding's layout exactly.

I want the generated R.layout constants from com.hs.talrorel.android.mine.R, because those are the ids the resource system actually assigns. I'm not keeping AppResourceIds as a wrapper around R. That keeps a second source of truth, and every binding would still route through it for no benefit. In this file the swap is simple: replace the AppResourceIds import with the R import and change three references. The other imports, CommonListViewModel and Empty, stay as they are.

The same change applies to the sibling bindings in the module: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and probably others. Several of them use the fully qualified AppResourceIds path, so each needs to resolve R, either through an import or by living in a package where R is visible. That still needs checking file by file. I also need to check whether anything else still references AppResourceIds before deciding what happens to it. A useful test would inflate each binding through the deprecated overloads, confirm the result is the expected binding type, and confirm that bind accepts a view inflated from the matching layout.